In BaseScreen.showMessage, the local holding the content root view is named `activity`, although it is a View found by android.R.id.content and not an Activity. That misleads anyone reading or extending the snackbar code. It should get an accurate name, with no change in behaviour.

Right now showMessage looks up the content root with findViewById<View>(android.R.id.content) and stores it in a local called `activity`. It then passes that local to Snackbar.make as the anchor, along with the message text or the resource text. In a class that extends AppCompatActivity, calling a View `activity` is confusing. The nearby comment already says the content root is the anchor, so the name contradicts it. I'm renaming the local to `contentView` so it says what the value is: the content root view.

This is a pure rename of a local inside one method. Its scope is limited to showMessage, so no other code can depend on it. The Snackbar.make call, the duration, the message fallback and the action-label check all stay as they are. There is no new behaviour to test. Any existing test that checks a snackbar is shown for a message or resource id should still pass without changes.